The void detail screen in the transaction history only exposes what it needs for its own use. Its print and share actions, and the handler that runs when printing finishes, cannot get the void's id or end the loading indicator. Other code also cannot reload a record. The screen should say whether it was opened from the reports, with the history as the default. It should also let outside code reach the void id, the end of printing, and the reload, so printing and sharing a void work end to end.

The activity already reads idInvoice, voidNumber and voidReport from the intent. It loads a record through the private loadGarvaRix. That function returns early on a null id and routes failures to loadError, which calls handleThrowable with ScreenFactory(12, false). The print action's doFinally, UiActionRunnable 13, has to stop the loading shown while printing, and the print and share callers need the void's id. None of that is reachable from outside the class, so I'll make loadGarvaRix public. I'll add getVoidId, which returns idInvoice, the id the screen was opened with; no separate field or extra is needed. I'll also add onProcessFinished, which just calls hideLoading. Putting these on the activity keeps the callbacks thin, rather than having each one dig into fields or the view model.

I'll also expose fromReport as a bundle-backed extra. No launcher sets it yet, so the history path is the default, and the field's doc comment should say so. The new public functions must sit before the existing doc comment about the null id and retry, or that comment will appear to describe getVoidId. Tests should check three things: getVoidId matches the launched idInvoice, onProcessFinished hides the loading whether printing succeeds or fails, and loadGarvaRix(null) does nothing. The callers in UiActionRunnable and the share path probably still need wiring, and I'll have to check them.